When a new search starts while an older one is still running in the background, the older search's results still arrive and get appended to the new search's list. When the older search finishes, it also clears the current keyword. Results shown should belong only to the latest search, and a stale task must not reset the state of a newer one.

The search runs on a background task that, for each searchable content with results, posts a SearchResult to resultLiveData on the main handler. When it finishes, it sets the field keyword to null so the same keyword can be searched again. The task holds its own keyword in the local k, but it never compares k with the current keyword field. A superseded task therefore keeps pushing results into the LiveData, and the observer appends them. It also nulls keyword from the background thread, which can wipe out a newer search's keyword, and that write happens off the main thread.

The fix is to do the check inside each posted runnable, on the main thread: emit only if k still equals keyword, and clear keyword only if it still equals k. Checking at post time is not enough, because a new search could start between the post and its execution. Moving the reset into a posted runnable also keeps all writes to keyword on the main thread. The check is by value, so if the same keyword is started again while an old task is still running, the old task can still emit; that case probably needs a look. A test should start search A, then B, and assert that no results from A reach the observer and that keyword stays B after A completes.